When an episode is tapped, only the detail URL, name and episode count reach the MO server screen. The domain, the request headers and the subtitle-language markers arrive empty, so the screen cannot load sources. It should work from that minimal launch too.

Right now Server_Activity_MO reads the MO domain (mainUrl), the ai/xB/xT header key-value pairs and the check_mo/check_arabic markers only from intent extras. The episode-tap path passes just detailUrl, name and eps. So mainUrl stays null, headers is set to null, and the subtitle filter gets no markers. The application already holds a PageData config in MyApplication.interstitialListener that carries these values (timemovies, ai/valueAi, xB/valueXb, xT/valueXt, checkMo, checkArabic). Rather than widen every caller to pass nine more extras, I fall back to that config inside the activity.

I use the fallback only when mainUrl is null, so callers that still pass full extras keep their values. I also need to guard against the config being null: other screens fetch it through a dispatcher when it is missing. If it is missing here, the fields stay null as they do today. Loading it asynchronously may be worth a later look. A test should launch with only the three extras and a populated config, then check that headers equals config.timemovies. It should also check that explicit extras still win over the config.